The restore purchase screen and the premium gate helpers depend on a loading dialog from an unclear top-level `loading` package. They close it, and the screen itself, through unclear calls such as `i0()` and `k0(false, false)`. The loading dialog should live with the app's own UI code and stay non-cancellable. Screens should dismiss it and themselves through the standard dialog calls, so the flow is readable and maintainable.

Right now `RestorePurchaseFragment` closes itself with `i0()`, both from the "continue with free account" button and at the end of the `purchaseState` observer. Inside `doWhenResumed` it hides the loading dialog by looking it up by tag and calling `k0(false, false)` on it. `ShowLoadingCallback` shows the dialog with `p0(manager, tag)`. These are probably the show and dismiss variants of `DialogFragment`, but the names say nothing. The class comes from a `loading` package that sits outside the app's namespace. I'll give the loading dialog a proper home under the UI loading package: a `DialogFragment` that turns off `isCancelable` in `onCreate` and shows a centred indeterminate progress bar. Callers then use plain `show()` and `dismiss()`.

The imports in `HideLoadingDialog` and `ShowLoadingDialog` have to follow. `HideLoadingDialog` probably needs its own call checked. The lookup here uses the unclear constant `qYKszrPKbs.PcCTMBlfFV` for the tag, and `ShowLoadingCallback` uses a literal tag string. I still need to confirm both resolve to the same tag, or the dialog would never be found and hidden. The dismissal stays inside `doWhenResumed`, so plain `dismiss()` should not run while the state is saved. A test should check four things. A purchase result removes the loading dialog. Success, error and user-cancelled restores all dismiss the screen. The free-account button dismisses it. Back presses do not close the loading dialog.